PeerFragment does not yet declare how subclasses expose their peer and its context. Subclasses also cannot reach the superclass lifecycle callbacks once they override them. Peer-hosting fragments should declare both accessors and be able to delegate create, create-view, resume and detach to the base implementation.

PeerFragment today wraps its context and layout inflater so that the component travels with them, through ComponentContextWrapper in onGetLayoutInflater. It says nothing about the peer a concrete fragment holds. A subclass that overrides onCreate, onCreateView, onResume or onDetach to route into its peer has no clean way to still run ContentFragment's version of those callbacks. I want each concrete fragment to own the dispatch to its DreamRootFragmentPeer. So I am adding abstract getPeerContext and getPeer, plus final protected hooks that only call super. Because they are final, subclasses cannot change the base behaviour by accident.

The onCreateView hook drops the view that super returns. Callers that need it must build the view themselves, and that is worth checking. ComponentFragment3 gains similar hooks under its own names, wrapping onViewCreated instead of onCreate, and PeerProvider now offers getPeer and peer as defaults that call each other. PeerFragment therefore declares getPeer abstract, so concrete subclasses must implement it; otherwise the two defaults would recurse. A test should confirm that each hook reaches the superclass callback exactly once.